App-wide events, the ones meant to reach screens no matter which one is open, never fire. The global event manager exists, but it is never started when the app launches. It should be active from startup so that global events are delivered throughout the app's lifetime.

Right now BaseApplication's onCreate sets application and mContext, initializes LitePal, and then launches a global coroutine on Dispatchers.Main that reacts to the SDK's connection state. GlobalEventManager in the ui package is never started anywhere in that path. Its listeners are probably never registered, so app-wide events go nowhere. The reasonable place to start it is onCreate, once, and before the coroutine launch, so it is ready before the first connection-state changes and notifications are posted. Starting it lazily from an activity could miss events that arrive before the first screen, or start it twice when activities are recreated.

I still need to check that GlobalEventManager.init() only needs what is already set up at that point (mContext, LitePal) and that it is harmless if called more than once. A test should confirm that after the application is created, a posted global event reaches its subscriber.